The SDK event handler no longer builds after the shared helpers changed shape. The customize check on `BaseUrl`, the lookup through `MessageEventFactory`, and the current-quality read on the local network-quality tracker must be called in their new forms. Channel messages and network-quality reports must keep behaving exactly as before.

Three helpers are involved. The handler calls `BaseUrl.isCustomize()` as a function, `MessageEventFactory.getMessageEvent` as a direct member, and reads `localNetworkQuality.currentQuality` as a property. Those declarations have changed. `isCustomize` is now read as a property, and the factory is reached through its shared `INSTANCE`. The current quality probably comes only from a `getCurrentQuality()` accessor now. So these call sites no longer resolve, and I only need to adjust how each one is reached. The logic stays the same: the customized branch still wraps the raw text and participant JSON in a `LorlaNiaEventMessage`, and the other branch still passes the factory result to `channelMessageSharedFlowEvent`. I am not adding wrappers or shims, because every caller would then hide the new API behind a second name.

Null handling has to stay as it is. A null factory result still emits nothing, through `?.let`, and a null current quality still returns early, through `?:`, before any event is sent. The same call pattern appears in the Agora message and channel callbacks, and they need the same edits. Other callers probably need a search as well. Tests should check three things: the customized flag picks the raw-message path, a null factory result emits nothing, and a missing quality reports no `JMOnNetworkQualityEvent`.